The page-facing bridge class `VideoWebInterface` is being given a clearer name. `ScriptEvalTask` still casts its host's target to the old type when it tells the page that loading finished, that the video completed, or that playback failed. It has to refer to the renamed class so the app builds and these page notifications keep arriving.

Right now `ScriptEvalTask.run` switches on `mode`. For 0 it evaluates `window.loadingComplete();` and passes a `ScriptResultCallback`. For 1 it evaluates `window.videoComplete();`. Any other value sends `window.playerError();`. In every branch it casts `host.target` to `VideoWebInterface` to reach `webView`. That class is moving to `WebAppInterface`, and the other runnables such as `ResultRunnable` and `PlayerViewRunnable` already take `WebAppInterface`. Until I update the three casts, this file won't compile.

I'm only renaming the cast type and leaving the scripts and the branch logic alone. The type of `PlayerListener.target` also needs a look, since the casts depend on it holding a `WebAppInterface` at runtime. A test should drive a play through the page interface and check that `window.videoComplete();` or `window.playerError();` shows up among the recorded scripts. The start harness already waits on exactly those two scripts.